The order list adapter, like several other adapters, sizes its item margins through an unclearly named helper, `a0_2.a`, imported from the utilcode package. It should use the library's ordinary, readable dp-to-px conversion, so the margins stay the same and readers can see they are density-independent pixels.

In `OrderItemAdapter` each bind builds fresh layout params. Every row gets horizontal margins of 16 and a bottom margin of 12. The row at `data.size - 1` gets 20 at the bottom instead. Each value goes through `a0_2.a(...)`, and the name alone doesn't say what the call does. The calling pattern, float in and pixel int out, fits a dp-to-px conversion, so I'll swap it for `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and keep every numeric argument and the last-row branch exactly as they are. I'm not adding a local extension or a dimens resource. That would touch more than a rename and could shift rounding.

The same import and calls appear in other adapters: goods activity, add-super, bonus history, address, group progress, bonus product, card and probably more. All of them need the same swap so `a0_2` can be dropped everywhere. A check should confirm that the last-row bottom margin still differs from the others and that the pixel values match the earlier ones on a few screen densities.